The alarm ringing controller's factory is written against types with unclear names (a_2, b_2, c_2 in packages a and a.a) instead of the dependency-injection library's own interfaces. That makes it hard to read, hard to check against the library's contract, and inconsistent with sibling factories that are moving to the library's real names. I want this factory to implement and accept the injection library's standard factory and members-injector types, with unchanged behaviour. Then it can be read, maintained and wired alongside the rest of the app.

AlarmRingingControllerFactory implements b_2<AlarmRingingController>. It holds an a_2<AlarmRingingController> members injector plus Provider<Context> and Provider<DataManager>. Its get() passes the injector and a freshly constructed AlarmRingingController to c_2.a. The static create() returns a b_2 built through the constructor. By its shape, b_2 is the injection library's Factory, a_2 is MembersInjector, and c_2.a is MembersInjectors.injectMembers. The opaque names hide that, and they diverge from the dagger types that the other factories, such as HomeTabsPresenterFactory and the grid adapter factories, are being moved onto.

I'm swapping the three imports for dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and updating the implements clause, the field, the constructor parameter, the return and parameter types of create(), and the call in get(). I prefer this over adding local aliases or wrappers, because callers and generated components probably expect the library's real interfaces. Wrapping would only add another layer to decode.

Behaviour should stay the same. The constructor asserts still only run with assertions enabled, so a null argument can still be stored silently otherwise. get() still builds a new controller on every call without caching. The argument order of create() matches the constructor. Any component or module that refers to this factory through the old type names probably needs a look too. A test should check three things: get() returns a controller whose members were injected by the supplied injector, two calls return distinct instances, and create() yields a working Factory.